This file imports `toBundle` from `app.bundles.BundleUtils` and `toList` from `app.util2.ListUtils`. Other files now get these helpers from one shared bundle utility and one list utility. This file should resolve them from the same shared objects, so it builds and behaves like its callers.

Right now this file imports `toBundle` from `app.bundles.BundleUtils` and `toList` from `app.util2.ListUtils`. Elsewhere the project is settling on a single `bundles.BundleUtils` object. Its `toBundle` delegates to androidx `bundleOf`, and it also carries the other names like `bundleOf`, `createArgs` and `makeBundle`. There is also a `ListUtils2` object in `app.util2`, whose `toList(items: Iterable<T>)` returns `items.toList()`. Other files are already moving to those two. This file should too, or it keeps depending on the old locations, which probably no longer exist.

Other files alias `ListUtils2 as ListUtils` to keep their call sites. Here that isn't needed, because the functions are imported directly. Repointing the two imports is enough, and the bare `toBundle(...)` and `toList(...)` calls stay as written. I still need to check that every `toList` call passes an Iterable and every `toBundle` call passes String-keyed pairs, since those are the new signatures. A test should confirm that the bundles built here still hold each pair under its key. It should also check that the lists are copies that keep element order.